Logging across the app goes through several differently named Logger calls: debug, log and error. EmptyLayout's loading animation and hide() use debug and log today. All call sites should use the short Logger.d and Logger.e names so that logging is uniform and the code keeps building against the Logger API. Log tags, messages and the surrounding behaviour must stay exactly as they are.

In EmptyLayout, startLoadingAnimation and stopLoadingAnimation call Logger.debug with the tag "animationDrawable". hide() calls the one-argument Logger.log three times, with "emptylayout hide1", "hide2" and "hide3". The same migration is happening in other classes, where debug and log become d and error becomes e. So I'm switching these five calls to Logger.d and passing the same arguments. The one-argument form has to keep working, and other call sites are also moving to Logger.d with a single string, so I expect that overload exists. I still need to confirm that d has both arities wherever it is called.

I'm not touching the animation logic, the cast to AnimationDrawable, the null check in stopLoadingAnimation, or the visibility check in hide(). Only the logging method names change. Other files need the same rename. The JSON helpers go from error to e, and some also move from fromJson to readValue on the JsonMapper's mapper. A compile check is the main test. Beyond that, a test could assert that hide() still sets the view to GONE only when it was VISIBLE, and that it stops the animation.